When several race notifications are posted, tapping an older one opens the screen with the extras of the newest one. All notifications share the same pending intent, and each later one overwrites its extras. Each notification should open its own race.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as equal when the request code and intent match, and extras don't count toward that. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its RACE and MT extras with the latest values. That is why older notifications open the wrong race. The notification id is picked separately with Random().nextInt(2020), a small range where collisions are fairly likely and a new notification silently replaces an old one.

I'll generate the id first, from an unbounded Random().nextInt(), and use it as both the request code and the notify id. That gives each notification its own PendingIntent and makes id collisions much rarer. They are still possible, and a collision would merge the two again. I could make the intents distinct by setting unique data on the intent instead, but reusing the id keeps the change small. A test should post two notifications with different races and check that each content intent carries its own extras.